When a catalog file download is interrupted by an unexpected error, not just an I/O error, the half-written file stays on disk and its output stream may stay open. A later run then skips that file as already downloaded. Any incomplete download should be removed.

Right now the download loop handles each exit path separately. On cancel, it closes `outputStream`, deletes `f` and returns. On an `IOException`, the catch block closes the stream, deletes the file and rethrows. On normal completion, it only closes the stream. Any other throwable, such as a runtime exception from the read or write, skips every one of these branches. The stream is left open and the partial file stays behind. The comment above the block says a later run would treat that file as already downloaded. The close-and-delete logic is also written out twice.

I'll use one finally block with a `complete` flag that is set only after the loop ends normally. The finally block always closes `outputStream`, and it deletes `f` whenever `complete` is still false. That covers the cancel `return`, an `IOException` and unchecked exceptions the same way. The `IOException` still reaches the outer catch, which prints the stack trace. Adding more catch clauses would only repeat the cleanup again. Tests should check that a finished download keeps the file, and that a cancel or a failure partway through, whether checked or unchecked, leaves no file behind.